The refund detail screen, which also serves as the "apply to change lawyer" screen, is written against older names for the shared confirmation dialog, the base activity's status-bar hook, the title bar and the string formatting utility. It no longer matches those shared APIs, so it has to be brought in line with them.

Users should see no change in behaviour. The revoke confirmation should keep its wording and still cancel the change-lawyer request on confirm. Both modes should keep their titles, back should still close the screen, and amounts should still show in yuan.

This screen builds a revoke dialog with `ConfirmDialogFragment.create`. It passes `confirmText`, `cancelText` and a `confirmAction` that calls `viewModel.cancelChangeLawyer(orderItem!!.id)`. It overrides `isStatusBarColorWhite` as a property with a getter, and assigns `titleView.title` and `titleView.backClickListener` directly. It formats `payAmount` through `StringUtils.toYuanNumber` in two places: the price line and the status description for code 2002. The sibling screens I am updating use `positiveText`, `negativeText` and `positiveListener` on `create`. `MyLawyerActivity` overrides `isStatusBarColorWhite()` as a function, and the shared utilities are reached through `StringUtils.INSTANCE`. So this file has to follow the same shape.

I am keeping every call site's meaning and only adjusting how it is expressed. The revoke action has to land on `positiveListener`, because "确认撤销" is the positive label. If I attached it to the negative side, tapping "取消" would cancel the request, so that mapping needs care. The title bar appears to expose setters rather than writable properties, so I will use `setTitle` for each branch of `changeLawyerMode` and the trailing-lambda `setBackClickListener { finish() }`. `hideContentView()` stays as it is. For `StringUtils`, I will go through `INSTANCE` in both places so the refund amount text and the list price stay consistent. The odd `INSTANCE` form is unclear to me, but it matches what `MyOrderAdapter` uses for the same `toYuanNumber` call.

Other screens that use these shared components need the same treatment. I still need to check the remaining callers elsewhere in the project.

A test should check three things. First, confirming the revoke dialog calls `cancelChangeLawyer` with the order id, and the cancel button does not. Second, the title reads "申请换律师" or "退款详情" according to the mode. Third, back finishes the activity and the price and the approved-refund description still render the yuan amount.